Fragments built on the shared base fragment have no common way to ask the user to confirm an action. Each screen that deletes something, or needs a yes/cancel step before a risky action, ends up building its own popup. The result is duplicated code and confirm prompts that look and behave differently from screen to screen.

The base fragment should offer two ready-made prompts. One is a delete confirmation with just the tapped item and a cancel item. The other is a general confirmation with an optional title and description above the confirm item. Both should close before running the caller's action, and only one prompt should be open at a time.

Screens that read the system configuration also need a shared place on the base fragment to keep it.

The base fragment already has a dialog helper near the end of the class, built with the AlertDialog builder and finished with show(). It has nothing for the bottom-sheet style action popup that the rest of the app uses for confirmations. It also has no field for the system configuration, so each screen that needs it would have to declare its own. I add a protected SystemConfigBean field for those screens to set. The class needs no new import for it, so I still have to check that SystemConfigBean resolves, either from the same package or from an existing import. The same goes for TextUtils and R.string.cancel.

I could extend the AlertDialog path, but the popups elsewhere come from ActionPopupWindow, so I build on its builder instead. It gives me a description line, a single action item, a bottom cancel item, focus and outside-touch options, and a background alpha of 0.8.

Both public helpers go through one private showTipPopupWindow. The delete variant passes no description. The confirm variant joins the title, when showTitle is set and the title is not empty, with the description, when showDescription is set and it is not empty. A newline separates them only when both are present. If neither is present, it passes null rather than an empty string, so the popup shows no empty description row.

One private mTipPopupWindow field holds the current popup. Before I build a new one, I hide any existing one, so repeated taps never stack prompts. The confirm click hides the popup first and then calls the listener only if it is non-null. The cancel click only hides. If mActivity is null, for example after detach, the helper returns without doing anything. The click lambdas read the field rather than a local variable. That is fine because a newer popup replaces the field only after the older one has been hidden.

Tests should pin down several things. The description text should come out right for each title and description flag combination, including the null case when both are off or empty. A second call should hide the first popup. On confirm, the listener should run only after the hide, and a null listener should not crash. Cancel should never invoke the listener. With no activity, the helper should show nothing.